The collection screen and several sibling activities use Java 8 lambdas for their click and callback listeners. The app is moving to a setup where lambda syntax is not available, so these screens should compile on plain Java 7 while keeping the same back-button behaviour.

In MyCollection's onCreate, the back view help_you_find_back gets its click handler from a lambda that calls finish(). Every other statement in this method is already Java 7 friendly. The diamond in new ArrayList<>(...) is Java 7 syntax, and the fragment list uses an explicit type argument. That leaves the listener as the only Java 8 construct here. I will rewrite it as an anonymous View.OnClickListener whose onClick calls finish(). This needs an import of android.view.View, which the file does not have yet.

The alternative would be having the activity implement OnClickListener, as Goods_Detailes does. That would spread one back button across the class and break the pattern used in the sibling activities. Inside the anonymous class, finish() still resolves to the enclosing activity, so the behaviour is unchanged. The same conversion is needed in MemberList, Change, ConcreteSearch, SearchPage and Goods_Detailes. Probably the best check is that the module builds without lambda support and that tapping back still closes the screen.